The feedback form's multiple-choice question needs a test for the case where the user ticks no option and only types into the "other" field. That text on its own should count as an answer and become the field's shown value. This check should live with the feedback form tests.

Today the feedback form test opens the choice dialog for the tracks field and checks that it has 4 rows. It then presses done with nothing chosen, confirms the dialog stays open, and goes straight on to tapping the first three options. The interactive session test covers the "other text alone" case separately. I'm dropping that test there, together with its limits check and checkbox helper, so the feedback form test should pick up this case instead of losing it.

At the point where done has just been refused, I'll type "Security" into the edit text in row 3 (feedback_edit_text) and press done again. Then I'll assert that the tracks view reads "Security". Because that closes the dialog, I have to reopen it with choices(tracks) and fetch the newest dialog from ShadowDialog before the option taps that follow. The intent is that tapping an option then drops the typed text. I still need to check that the later assertions in the test really pin that down.